Picking code in PickUtil still compares legacy info to the migration result by reading owner-node identities directly. It also looks up an element's space and the transform between spaces through old material and transform accessors. These lookups should go through the layer-based model so that picking and bounds computation stay consistent with the rest of the app.

Two places need changing. When a migration context exists with a result, the legacy-info check compares gd.legacyInfo.getOwnerNode().getIdentity() against the result's identity. I want that comparison to be owned by the legacy info object, so I ask it whether it matches the result element. That way the identity rule lives in one place. The getResult() null check stays as it is, and legacyInfo is still returned when there is no migration context at all.

In computeBoundsInSpace, the element's space currently comes from sd.getMaterial() and the direction transform from AppContext4.getTransforms().findTransform. I am switching to sd.getLayer() and to LayerRegistry.getInstance().getLayerToMaterial(hiView1, sdView). The same-space shortcut stays, and so does the null-transform fallback to the original direction. A test should cover two things: the legacy-info match and mismatch cases, and a direction transformed between two distinct layers versus the identity case.